The map screens are hard to read because several names say the opposite of, or something unrelated to, what they do. The field holding the grey circle drawn around loaded cameras is called a navigation listener in one fragment and an accuracy circle in the other. The traffic button's click handler is named as if it rotated the map. The camera-loading gate is named as if it meant "a load is running" when true actually means none is. The rotate method's flag is just "b". These names should match their behaviour, with no change to what the app does.

Right now MapFragment keeps a field named navigationListener, declared with the type NavigationListener. MapAreaLoadTask stores the result of mapController.addCircle into it, calls remove() on it before redrawing, and CameraToggleListener calls setVisible on it. So it is the range circle whose radius reaches from the camera target to the edge item, not a listener at all. MapFragment2 holds the same circle under the name accuracyCircle, though it has nothing to do with location accuracy. Two names for one concept, and neither is right.

I'll rename both fields to rangeCircle and declare them as the maps model Circle, importing com.google.android.gms.maps.model.Circle in both fragments. That type is what addCircle hands back and it has the remove and setVisible calls the callers use. I prefer one shared name over keeping the two separate ones, because the toggle listeners in both fragments do exactly the same thing with it. Whether the NavigationListener type is still referenced anywhere else needs a look before I decide what to do with it.

The traffic button is wired with RotateButtonListener, which reads as a bug to anyone scanning onCreateView. I'll rename the class and its constructor to TrafficButtonListener and update the one call site. The body stays as it is.

In MapFragment2, isLoadingCameras is documented as a gate where true means no camera load is running. loadCameras only proceeds when it is true, and then sets it to false. The name says the inverse. Renaming it to camerasReady makes the existing comment and the check read correctly with no logic flip. CameraLoadTask sets it back to true, so that reference has to follow the rename too. I'll also rename rotateCamera's parameter from b to rotate and adjust its Javadoc to match.

While I'm in these lines I'll drop noise the compiler doesn't need. That means the double parentheses around the drawable ids in fromResource, the (float) 0 casts on bearing and tilt (an int literal widens to float), and (double) 96 becomes 96.0. None of these change values. Nothing about null handling changes either: every use of the circle stays behind its existing null check, in both the hide and show branches of the toggle listeners and in MapAreaLoadTask's remove before re-adding, and in its empty-result branch.

There's no behaviour to assert anew, so the point of testing is that nothing moved. Three things should still hold. Toggling cameras off and on should hide and re-show the range circle in both fragments. The traffic button should still do what it did before. A second loadCameras call during a running load should still be dropped, not queued, until CameraLoadTask reopens the gate. A compile across the project catches any missed reference to the old field or class names.